The test class and the demo code each have their own idea of where ocean level is. The tests hardcode 64. Example works it out from the world type's min Y plus ocean Y, and does that in two separate methods. If the world type's settings ever change, the tests will keep probing the old height and fail for the wrong reason, or pass without checking anything useful. I want one authoritative ocean level that the chunk generator, the printout and the tests all read. That way they cannot drift apart, and the height is stated only once.

Right now WorldTest declares its own ocean height of 64 and uses it everywhere. It uses it to build the surface string, to find snow floes and check for permaice beneath and air above, to check that the plains chunk is all water except the stone at the origin, and to verify that IceFloeLargeFeature leaves a pre-filled stone layer alone. Example sets up WORLD_TYPE as a new WorldType(0, 64). In generateChunk it computes a local oceanY from WORLD_TYPE.getMinY() plus WORLD_TYPE.getOceanY(), and the chunk-printing code repeats that same calculation.

The two values happen to match for the current world type, but nothing ties them together. The test encodes an assumption about the world type that it does not actually read from it. The right fix is to compute the value once, right next to WORLD_TYPE, as a package-visible static in Example, and have every consumer reference it.

I could instead keep a constant in the test and derive it there from Example.WORLD_TYPE. That would still leave Example calculating it twice, and the test would have its own copy of the formula. Putting the field on Example is simpler: WorldTest already reaches into Example.WORLD_TYPE and Example.generateChunk from the same package, so adding one more static is consistent with that. I'll declare it after WORLD_TYPE so its initialiser can refer to WORLD_TYPE by simple name rather than failing to compile as an illegal forward reference.

The rest of the work is mechanical. I delete the test's local constant and point every use at Example.OCEAN_Y. That covers the surface loop from four below to one above, the three layers of permaice below a floe, the air check at one above, and the stone and permaice checks in the feature test. In Example I drop both local oceanY variables and use the shared field instead, both in the water-filling loop from three below up to and including ocean level and in the character-map print. I'm only changing where the number comes from; the offsets and block expectations stay exactly as they are. The ChunkGeneratorResult height of 128 also stays hardcoded. The shared value has to stay comfortably inside that height for the test's plus-one probe, which holds for min 0 and ocean 64.

The tests themselves don't need new assertions. Their job is still to pin down floe structure, the plains-biome no-op, and that existing solid blocks survive feature generation, now measured at whatever height the world type defines. Once this is done, running the existing WorldTest suite should confirm that behaviour is unchanged.